In the root header, an active-info entry in the configured order also builds the header-top (top posts) view whenever that view is enabled. That puts top posts in the wrong position, and probably creates it twice. Each entry should build only its own view, so the configured order is honoured.

The loop that builds header children switches on each configured type. The TYPE_VIEW_ACTIVE_INFOS case has no break, and a comment says this is on purpose. Control therefore falls through into TYPE_VIEW_HEADER_TOP, so that view gets built at the active-info entry's position rather than at its own. The mHeadTopHeader == null guard probably stops a second copy when the header-top entry comes later. Even so, top posts end up placed early, and they appear even when the configuration has no header-top entry. The fix is to end the active-info case with a break, as the case before it does, and to rewrite the misleading comment.

I am keeping the guards and the enable checks unchanged. A test should set an order in which active infos come before header top with other types between them, then check that the children appear in the configured order. It should also check that leaving out the header-top entry means no top-posts view is built.